Several DAO implementations each carry their own private copy of the code that turns argument values into statement parameters. The copies have already drifted: some expand list values and turn booleans into "Y"/"N", others do not, and one comment no longer matches its code. I want a single place that defines how values are bound, used by every DAO, so that binding rules stay consistent and a fix applies everywhere at once.

Right now each DAO defines a private static params(Object...) that builds a ParameterHolder. A null is bound as a null String. A java.util.Date that is not a java.sql.Date is bound through the Date overload. Anything else goes in unchanged. The CaDao, BomDao and StepDao copies go further: they expand a List into its entries, bind one null for an empty list, and bind a Boolean as "Y" or "N". In this paste DAO, params delegates to a private add, which the copy-row insert also calls directly for every value, the new sequence id and each carried column. CommunicationDaoImpl's comment mentions only nulls even though its code also handles dates.

I plan to delete every private copy and rely on one shared params and addParameter, so call sites such as params(communicationId) keep their form and only the direct add calls here become addParameter. The shared version has to be the superset: list expansion, the empty-list null, the Date rule and the Boolean conversion. Before I drop the simpler copies, I need to check whether any of their callers pass a Boolean or a List today. For those callers the merged rules would change what gets bound, for example a Boolean that used to go through as-is would become "Y"/"N".

This also means checking every DAO that is not in view. Each one needs to resolve params and addParameter, probably through a static import or a common base, and any leftover Date or List imports that are now unused should go. A test of the shared helper should pin down five things: null becomes a null String, a java.util.Date is bound as a timestamp while a java.sql.Date is not, a list becomes its entries, an empty list becomes a single null, and a Boolean becomes "Y" or "N".